The thermistor temperature classes are full of casts that do nothing: string literals cast to String before being passed to getString, doubles cast to double before arithmetic, and a float array clone cast back to float[]. These casts add noise, trigger redundant-cast warnings, and make the conversion code harder to read. They should be cleaned out with no change in behaviour.

In OMTemp_Thermistor_ModifiedSteinhartHart, the raw-display branches and init() set m_strLongProp and m_strProp by calling olmessageBundle.getString with "temperature" and "temp", each written with an explicit (String) cast. A string literal is already a String, so the cast compiles to nothing and only clutters the code. The same kind of noise appears elsewhere. convertToMetric and convertToUS in the StdDev helpers cast unitFor, which is already a double parameter. getCoefficientArray casts coefficients.clone() to float[], and since Java 5 array clone returns the array's own type. I am dropping only those casts.

I am leaving the (double)5/(double)9 and (double)9/(double)5 casts on the constants as they are, even though unitFor being a double already forces floating-point arithmetic. Removing them would be a separate readability choice, and I want this cleanup to be obviously behaviour-neutral. The missing 32-degree offset in those converters is documented as a property of a spread, so it is out of scope here. The keys "temperature", "temp" and "raw" and the unit strings stay exactly the same. Each edited expression keeps its type and value, so existing tests should be enough. A quick check that the raw mode and the °C/°F mode still resolve the same labels, and that getCoefficientArray still returns an independent copy, would pin this down.